In the bookmarked-expression detail screen, swiping toward the end of the loaded bookmarks can leave a page blank or break it. The last bookmark never triggers loading of the next page. A neighbouring page that was waiting for data stays empty even after another page has already loaded it. Every bookmark page should show its expression once the data is there, up to the total count.

In onCreateView a page fetches more data only when sectionNum + 1 >= realDataCount and sectionNum + 1 < totalCnt. For the final bookmark, sectionNum + 1 equals totalCnt, so no fetch starts even if that item is not loaded yet. The page then takes the else path without its data. What actually matters is whether more data exists on the server, so I will test realDataCount < totalCnt instead. The other check I considered was sectionNum < totalCnt, but comparing the loaded count to the total states the "more to fetch" meaning directly.

The second issue comes from the ViewPager building neighbouring fragments close together. Several pages can set isHttp and wait, but only the fragment whose request succeeds calls chageUi. In onActivityCreated, if a page is still waiting with a null question and expressionArr now has an entry at sectionNum, I will take that item, clear isHttp and draw it. The size check keeps the get in range. After a successful fetch I also call notifyDataSetChanged on the activity's adppter so the pager sees the new item count. I still need to check that this does not recreate pages in a loop. A test should cover opening the last bookmark when it lies beyond the loaded data, and a neighbour page created during another page's fetch showing its item rather than staying blank.